The custom tips view has two problems. Tip text that contains regex metacharacters, such as parentheses, brackets, dots or dollar signs, is not substituted correctly and can even throw an exception. Also, after the view is hidden while speaking, tapping the voice button later tries to resume a stopped utterance and does not start fresh playback. Both should just work.

Right now the placeholder loop calls replaceAll with tip.getContent() and tip.getCode(). Both arguments are read as regex patterns and replacement strings, so a tip containing characters like "(", "[", "." or "$" either fails to match, matches the wrong text, or throws PatternSyntaxException or IllegalArgumentException. These values are literal text, so String.replace is the right call: it replaces every occurrence literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no benefit. The later offset logic depends on text and stringBuilder holding the same characters, so getting the substitution literal matters there too.

Second, the hide path stops the animation and calls stopSpeaking, but it leaves playing set to true. Because playing stays true until onCompleted, the next click sees it as a paused utterance and calls resumeSpeaking on something that was stopped. Clearing playing right after stopSpeaking fixes this. I'll update the comment to say playing also ends when the view is hidden. Tests should cover content with metacharacters and check the resulting spans, and should check that a click after hiding starts a new utterance instead of resuming.